Feature gates set through the app's feature gating don't reach the gate service that MyAI link handling reads. That service keeps its own private map, so a gate switched on elsewhere stays off there. Opening an AI chat link with a query therefore never takes the query path. Both should see the same gates, with keys still off unless switched on.

Today FeatureGateService keeps its own ConcurrentHashMap. isCurrentEnable returns true only when the map holds true for the key, and setEnable writes into that map. Nothing else in the app sees those values, and this service sees nothing set elsewhere. A test that calls FeatureGatingModule.getFeatureGatingService().setEnable for "im.ai.applink_open_with_query" would leave this service reporting false. I could copy values across at sign-in, but that gives two stores that drift apart. So I'll delegate both reads and writes to FeatureGatingModule's service. isCurrentEnable passes false as the default, which keeps "off unless switched on", and isEnable still routes through isCurrentEnable.

I'll use a getter, not a stored field, so each call fetches the current service. That matters if the module swaps its service when a different user signs in. The MyAI link test should switch the gate on only through FeatureGatingModule. It should then check that a link opens the chat with shouldRobotInput set, and that a second link while the window is resumed posts "hello" into the open chat instead of starting another activity. Other callers of MailStartup.featureGates.setEnable probably still need a look.